The coroutine bodies that launch player and audio work, such as CollectMediaContinuation, cast their receiver to app.vectorgraphics.FloatState. The receiver they are actually handed is the Compose MutableState, so the cast in invoke and invokeSuspend can fail at runtime. These launchers should accept the MutableState receiver so that media collection starts reliably.

Right now CollectMediaContinuation.invoke casts its first argument to FloatState before calling create. invokeSuspend then reads this.scope as a FloatState and passes it to AppNavigator.launch together with a new PlayerScopeBody. The state object these lambdas receive is, as far as I can tell, a Compose MutableState, which makes the FloatState type wrong. I could widen the cast to Object, but that would throw away the typing that the rest of the project already uses. Several neighbours already hold their state as MutableState, for example AudioPlaybackCoroutine's selectedState field. So the right fix is to switch both casts to androidx.compose.runtime.MutableState and drop the FloatState import.

The same pattern shows up in AudioSaveContinuation, CollectFlowContinuation, ToggleFlowAction, ShowOverlayAction, ShowPopupAction and AudioPlaybackCoroutine, so I change all of them together. LaunchStateAction's MediaStateFlow field and constructor also become MutableState. I still need to check that AppNavigator.launch and PlayerScopeBody accept a MutableState. A test should invoke the lambda with a MutableState receiver, confirm that no ClassCastException is thrown, and confirm that launch receives that same instance.